In the image picker grid, a cell's checkbox does not reliably show whether that image is selected. When cells are recycled while scrolling, a checkbox can keep the checked state of whichever image the cell showed before. Selected images can look unselected and the reverse, so users can't trust what they see. Each cell should reflect its own image's selection.

On every bind, the adapter's getView resets the image to the camera drawable. It loads the thumbnail when the cursor has a row at the position, sets checkbox visibility by single-choice mode, and attaches a fresh ImageCheckedChangeListener carrying the position. It never sets the checked state, so a recycled convertView keeps the previous row's check. I'll hoist `path` out of the cursor block and mark the box checked only when a path exists and the activity reports that image as selected. For that the activity needs a lookup, `isImageSelected(Uri)`, backed by its `images` collection. Building the Uri with `Uri.fromFile(new File(path))` matches how the thumbnail Uri is built here, and probably matches what the listener records, but I need to confirm that.

The order matters. Calling setChecked while the old listener is still attached would fire it with a stale position and wrongly add or remove an image. So I detach the listener first, restore the state, then attach the new one. The camera cell, where there is no cursor row, stays unchecked. A test should scroll a selection out of view and back and check that the checkmark follows the image. It should also check that rebinding never changes the selection set.